When an MRAID ad calls createCalendarEvent and the SDK holds a context that is not an Activity, showing the confirmation dialog throws and the call fails without the ad being told. The ad should instead receive a createCalendarEvent error event, and the failure should be logged.

Right now the createCalendarEvent handler in MRAIDBridgeImplementation builds an AlertDialog, makes it non-cancelable so that the ad always ends up with either the calendar editor or an error event, and then calls builder.create().show(). That promise breaks when the context has no window token. A non-Activity context cannot host the dialog, so show() throws WindowManager.BadTokenException, and the ad gets no event at all.

I will wrap only the builder.create().show() call and catch BadTokenException specifically. A broad catch could swallow unrelated bugs, and checking whether the context is an Activity probably would not cover every case where the token is invalid. In the catch I log through LOGGER.e and inject getFireErrorEventJS("Cannot ask the user.", "createCalendarEvent"), so the ad still gets a definite outcome. PictureSaver has the same dialog pattern for storePicture, so it needs the same guard. A test should drive createCalendarEvent with an Application context and assert that exactly that error JS is injected and nothing propagates.